The floating top-info bar in the live room no longer builds against the shared libraries it depends on. It still posts through the greenrobot EventBus, writes `GiftPanelState.clickSource`, and calls setter and accessor names that the common modules have since replaced. So it also misses the events the rest of the room now exchanges. Bring this view in line with the current APIs for events, routing, gift-panel state, buff timing, flipper data and the fans/ranking dialogs. The existing behaviour must stay the same: avatar, follow, nobility seat, rank and fans-group clicks should all behave exactly as today.

Today the view reaches out in several ways, all through old names. Every interaction goes through greenrobot's `EventBus.getDefault().post(...)`: user-card clicks, subscribe requests, the fans-group popup, room and home-page jumps, and the fans-club gift claim. Before opening the fans group it records where the click came from in `GiftPanelState.clickSource`. It fills the flipper items through `setData(...)` and registers for hot-value buff ticks via `HotValueBuffService.getInstanceHolder()`. It opens the nobility page with `Router(...).build()`. It reads the streamer id from `controller!!.dataSource.currentEntity()`. It pushes fan counts with `fansFragment?.setFansNum`. `show()` is a plain method that sets the view visible.

The cause is the shared layers moving underneath this view, not a logic error here. The other room components now post on `rxbus.EventBus` through `getInstance()`, and the sibling top-info view already uses that bus. So anything this view still posts on greenrobot probably never reaches the current subscribers, even where it compiles. The gift-panel click source now lives in `cachedText`. The buff service exposes `instance`. The flipper views take their data as a `data` property. The fans fragment now takes the count through `updateAudienceCount`. The controller now exposes the live show through `activityListener.liveShow` rather than a data source. The base view now declares `show()`, so this class has to mark it `override`.

I'm going to do a straight rename and rebind at each call site rather than add a shim, such as a local helper that still looks like `getDefault()` or an adapter that maps `setData` to `data`. A shim would hide which bus events travel on, which is the very mismatch that broke delivery. The sibling views are being moved the same way, so keeping the call sites identical across them makes later reading easier. For the flipper items I assign to `data` and keep the existing constructor arguments of `SwitcherRankItemData`: type keys, icons, colour pairs and the `0, 1f, null` tails. The rendering should not change. The nobility click now ends in `navigate()`. The trace call right after it keeps using the same event and field.

Some edge cases remain and are not addressed by this work. `onPendantClick` and the follow path still dereference `liveShowEntity!!`, and the rank and fans dialogs still use `controller!!`. Both throw if the view is used before binding or without a controller. The new `activityListener.liveShow` chain adds its own assumption that a live show is present when a dialog opens, which I still need to check against the controller. The fans-club claim still fires on an empty id before the voice flag is checked. `cachedText` is still set before `showFansGroup()` in all three places that opened the group before.

Other parts move with this. The PK presenter and the poke queue view switch to the rx bus and to the renamed controller and utility members. The sibling top-info view takes the same `cachedText`, `instance` and `data` updates. Any subscriber still registered on greenrobot for `UserCardClick`, `SubscriptClick`, `ShowFansGroup`, `RoomClick`, `UserHomePageClick` or `GetCyvaLiaGift` needs a look, because it would go silent.

A test should check several things. Tapping the avatar, fans name, fans icon and rank items posts the expected interaction objects on the rx bus. `GiftPanelState.cachedText` holds "粉丝团名称" or "粉丝团图标" according to the entry point. The rank and fans fragments get the streamer id from the controller's live show. `updateFansNum` reaches `updateAudienceCount` with the same number. `show()` still leaves the view `VISIBLE`.